The 2x2 widget configure screen no longer lines up with the adapter and entity APIs that the other widget configure screens now use. The adapter now takes a lifecycle owner rather than a context. The stored AppWidget field that links to the chosen design has a new name, and the adapter is filled through its item list. The 2x2 screen needs to work with these APIs again, with the same behaviour as before.

At the moment the 2x2 activity builds AdapterConfigureWidget with a context argument. It passes mContext to the LinearLayoutManager and sets AppWidget's widgetId from userWidget.uid when a design is tapped. It fills the list with adapter.setList. The 4x2 and 4x4 screens are moving to AdapterConfigureWidget(lifecycleOwner = this), so the adapter apparently ties itself to a lifecycle now. They also use userWidgetUid on AppWidget, and 4x2 fills the list by assigning adapter.items and calling notifyDataSetChanged. I want 2x2 to match 4x2 line for line, so I'll make the same four edits. The activity is passed as the lifecycle owner, the layout manager takes context, the named argument becomes userWidgetUid, and the success consumer assigns it.toMutableList() before notifying. Making a mutable copy keeps the adapter from holding the Single's list directly.

I'm not changing the behaviour. The result is still set to RESULT_OK before any tap. Insert errors are still only printed, and an empty query still leaves nothing to tap. A full notifyDataSetChanged is fine because the whole list is replaced in one go. I should still check that the context property resolves the same way mContext did in this base activity. To test it, I'd load a stored 2x2 design and check that it shows up in the list. Then I'd tap it and check that the AppWidget row stores the design's uid under userWidgetUid with the right widgetType.